The two fields on the subreddit services holder are named backwards. The Room-backed app.subreddits.db.SubredditRepository is called remoteSource, and the RemoteSubredditMapper is called localSource. Every caller that wants the local database has to reach for "remoteSource", which is confusing and invites mistakes. The names should say what each field actually holds, with no change in behaviour.

The services holder has two fields. RemoteSubredditMapper localSource holds the search-side mapper, and app.subreddits.db.SubredditRepository remoteSource holds the local database repository. The names contradict the types. In this file, toggleFavorite and setBlacklisted take "remoteSource" and then call store.database.subredditDao(), and the search data source factory gets the two fields in an order that reads as swapped. I want to rename the fields to searchApi and localRepository rather than swap the two names. A straight swap would leave "localSource" ambiguous against the local variables that already use that word, and readers would still have to work out which one is which.

This is a pure rename. SearchSubredditDataSourceFactory receives the same objects in the same argument positions, so its constructor stays the same. Every reader of the old field names has to move over together or the build breaks: the holder's constructor assignments, countSubreddits, the settings screen, the subreddit and home view models, and the favorites list fragment. Any other reference still needs a search. No new test is needed beyond a clean build and the existing favorite, blacklist and search behaviour staying unchanged.